The UI code uses two names for the same base concept: some code types UI elements as `Node`, other code as `Widget`. Every UI element base type should use the single name `Widget`, across the whole `app.ui` code. That way signatures agree and callers do not juggle two parallel names.

RowButtonType implements Widget, yet its overrides createWidget, getView and layoutView still return and take Node. The interface itself and the other classes now speak of Widget, so these signatures no longer line up. createWidget still returns null. getView still returns rowWidget, which stays null until bind receives a Button. layoutView only calls setLocation, setSize and setMaximumSize on the view, and it needs those methods on the renamed type. The fix is a plain type rename in these three overrides, with no change in behaviour. I am not adding casts or an adapter between Node and Widget, because the rest of the code is moving to Widget wholesale.

Other places change together with this one. ResizableDragHandler, PointerInputHandler and CellWidgetContainer now extend Widget. The Window interface, OptionField.getChildren, the createNode overrides and the many local variables and fields also switch to Widget. I still need to check the declared type of rowWidget and the interface method signatures, so the overrides match exactly. The main check is that the build compiles. A test can pin down two things: getView returns null before bind, and layoutView sets location, size and maximum size to the values passed in.